Several places cast values read out of model lists even though the lists already give the right type. Examples are the upload token passed to the Qiniu uploader, skill detail strings and qualification shapes. The clutter hides where a type really is uncertain. These redundant casts should go, and behaviour should stay exactly the same.

In the video and voice upload paths, the presenter takes the first entry of token.getToken() and casts it to String before handing it to uploadManager.put. The cast only makes sense if getToken() returns a raw or untyped list. If QiniuModel declares it as a list of String, the cast adds nothing, so I want to confirm the generic type there first. The same pattern shows up in the skill detail loop, where an item is cast to String. It also shows up where tvWay.setText receives a shape cast to CharSequence. In the video call view, a FrameLayout field is cast to FrameLayout before getChildAt(0) is called on it.

The fix is to drop the casts rather than add wrappers or conversions, because the declared types already fit. Runtime behaviour does not change. An empty token list still throws on get(0), and a missing child still yields null for the SurfaceView cast. Neither of these is changed here. No new test is needed beyond checking that the code compiles and uploads still succeed.